The cancel callback on the change-avatar dialog's listener is named `onCancelled2`. The name says nothing about what was cancelled, and the "2" suffix makes it hard to read in the fragments that implement it. It should get a clear, descriptive name, with the same behaviour as today.

The listener interface inside `ChangeAvatarDialogFragment` declares `onCancelled2()`, documented as "Called whenever the dialog is cancelled". The cancel path dispatches the `NPA_CHANGE_AVATAR_DIALOG_CANCELLED` analytics event, calls `listener.onCancelled2()` when a listener is set, then dismisses. The name is unclear: the "2" suffix gives no meaning. Inside a fragment that implements several listener interfaces, it does not say which dialog was cancelled. I'm renaming it to `onAvatarChangeCancelled`, which matches the dialog's purpose and reads clearly next to the failure callback. Overloading or keeping a deprecated alias would only add noise for a simple internal interface.

Every implementer has to be renamed at the same time, or the code won't compile. That includes `HomeFragment`, `TournamentResultsFriendsFragment` and `TournamentResultsRandomFragment`, each of which only resets its dialog-showing flag. I still need to search the project for any other `ChangeAvatarListener` implementers or direct callers. Behaviour stays unchanged: the null check, the analytics event and `dismiss()` remain as they are. A test could cancel the dialog and assert that the listener's cancel callback fires once and the host's dialog flag is cleared.